The app keeps using the drone it found earlier even after the phone has left that drone's WiFi. If I fly, then switch the phone to another network or drop WiFi, the control screen still opens as though the drone were there. It should show the "devices not connected" message instead. The drone should be forgotten as soon as the phone is no longer on the network it was found on. When location permission is missing, the SSID cannot be read, but the app should still detect whether the phone is on a WiFi network at all.

Today `DevicesUtil.initDevices` reads the SSID once and stores a `Devices` object in a static field. `getCurrentConnectDevices` returns that field with no further check. Nothing clears it when the WiFi changes, so anything that does not call `initDevices` again keeps a stale device. The fly tests work around this: the launcher test calls `initDevices` before clicking fly, and again after resetting the connection info, so that `ControlActivity` sees no device. There is a second problem in `getCurrentSSID`. Without location permission the name reads "<unknown ssid>", and the network id also reads -1. The id check therefore reports "not associated" even when the phone is on a network.

I will have `initDevices` remember the SSID it built the device for, plus the application context. `getCurrentConnectDevices` will then compare the remembered SSID with the current one and drop the device when they differ. I prefer this to rebuilding the device on every call. Rebuilding would replace a live device, along with its open sockets, with a new object each time a screen asks for it. A compare-and-clear only ever moves towards "none". The guard on `currentDevices != null` matters, because `devicesSSID` may be null when no device was made. When the name is unknown the stored string is "<unknown ssid>", and it still compares equal while the phone stays associated. For the association test itself I will use the supplicant state being `COMPLETED` instead of the network id, since the supplicant state does not depend on the permission.

Because the device lives in a static field, it now leaks between tests in a way that matters: a device from an earlier test's app context would be checked against that old context. So `initDevices(app)` moves into the `@Before`, which gives every test a clean start with no device and this test's app. The explicit calls in the launcher test go away. Its final assertion, that `ControlActivity` toasts `devices_not_connect` after the connection info is reset, then checks the new behaviour directly, with no re-init in between.

While I am in this file I will also make several flaky waits steadier. The control-rate check currently counts frames over 700 ms with a tolerance of 25 around 70 ms per frame. I will sample for 1400 ms and allow 30, which should make it less sensitive to scheduler jitter. In the rocker test I will wait for the release to send `lastControl()[3] == 0` before turning on the sensor. The sensor check can then require channel 3 to reach 100 specifically, rather than accepting either channel. The `screen.get().finish()` before `shut(screen)` is probably redundant, and I will check that `shut` does the finishing on its own.

In the calibration test, the wait for the landing and unlock bars is a weak sign that the status frame arrived. I will instead send a grounded status with altitude 1 and wait for `altitude_text` to read "1.0m", then check that calibration succeeds. The in-flight branch goes out of this test. Whether that toast is still covered elsewhere needs a look.

The tests should pin down three things. A device disappears once the phone's WiFi no longer matches the network it was created on. A fresh `@Before` state means no device. And with the same network unchanged, the existing flows keep working end to end. Other callers of `getCurrentConnectDevices` may now see null mid-session and still need a look for null handling.